The image count label on a device (共N张图片) undercounts. The famous, positive and system photo fields can each hold several comma-separated URLs, but each adds only one to the total. Only the config field is counted per URL. Every field should count each URL so the label matches the photos actually attached.

Right now getImagesCountStr adds a flat one for famousPhotoUrl, positivePhotoUrl and systemPhotoUrl whenever they are non-null. Only configPhotoUrl is split on commas and counted per entry. The comment above the return even describes that asymmetry. If any of the first three fields stores more than one URL, the label comes out short. The fix is to treat all four fields the way configPhotoUrl already is: split on "," and add the length. That keeps things consistent with the existing pattern rather than adding a separate parser.

Edge cases: String.split drops trailing empty strings, so "a," still counts as one. An empty string, though, splits to an array of length one, so an empty non-null field counts as one image. That was true before for config and still is; this change doesn't address it. I'll update the comment to describe the uniform rule. A test should check multi-URL values in each of the first three fields and the mixed example giving 共4张图片.